Several Robolectric tests need to read the text of one row in a RecyclerView. Right now they borrow a static helper from FreightActivityFragmentTest, and some tests build and bind view holders by hand instead. One test class should not be a utility for the others. I want a single shared way to render a row that every test can use.

Right now FreightActivityFragmentTest.text(list, position, id) asks the adapter for the item view type, creates a view holder, binds it at that position, and hands holder.itemView to GoodsViews.text. SendFreightPricesActivityTest and SendTrafficTest import that static helper from a sibling test class. MyFortuneActivityTest does the same work inline, and it passes view type 0 instead of asking the adapter. GoodsViews already holds the shared view helpers such as text, rows and pickCounty, so that is where row-rendering belongs. I'll add GoodsViews.row(list, position), which returns the bound itemView. Callers then compose it as text(row(list, 0), id).

I prefer this to keeping a three-argument text overload in GoodsViews. Splitting row from text means one text(View, int) serves both plain views and list rows. Then I delete the helper from FreightActivityFragmentTest, replace the import in the other two test classes, and replace the inline code in MyFortuneActivityTest. row has to use getItemViewType(position) so adapters with several view types still bind correctly. The existing assertions on priceText, StartCity, describe and the others should pass unchanged.